The layout-node setup in several Compose content lambdas and renderers takes its node constructor and node setters from fields on Defaults20 whose names look like text styles: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. Readers cannot tell that these are the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. That makes the emit sequences hard to review and easy to wire wrongly. I want these call sites to refer to the real Compose UI node constructor and setters, so the code says what it does. Runtime behaviour must not change.

In ContentRowsContent, the column branch builds a node the way an inlined Layout call does. It reads the compound key hash and the current composition-local map, materializes the modifier, and takes a node constructor. It checks that the applier is an Applier and otherwise throws. It then starts or reuses a node, applies three setters through ComposablesF.O, and applies the composite key hash setter through unnamed.a.b only when the composer is inserting or the remembered value differs. Each inner row repeats this pattern. The constructor comes from Defaults20.defaultTextStyle, typed as NodeConstructor. The setters come from captionStyle, subtitleStyle, badgeStyle and titleStyle, the badge one typed as SecondaryTag.

Those names and types are the problem. Judging by the argument each one receives, captionStyle is the measure-policy setter, subtitleStyle sets the resolved composition locals, badgeStyle sets the composite key hash and titleStyle sets the modifier. defaultTextStyle is the node factory. Nothing about text styles is involved. The same misnaming shows up in ScreenRenderer, LambdaDispatcher8 and ComposeContentLambda. It is probably in other files as well, so I need to search for every read of these Defaults20 fields rather than fix one class.

One option is to rename the Defaults20 fields and their types. That still leaves an odd holder class between the call sites and the real API. The cleaner option is to call ComposeUiNode.Companion directly. Its getConstructor() returns a Function0 and its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return Function2. The local types become Function0 and Function2, which is why the kotlin.jvm.functions imports are needed. The ComposablesF helper and the composite-key helper have to accept a Function2 where they now take a SecondaryTag, so their signatures need a look. Where a file has a leftover `UiNodeFactory.COMPANION.getClass()` or `UiNodeFactory.Companion.getClass()` statement, as in ScreenRenderer and ComposeContentLambda, I switch it to ComposeUiNode.Companion too. I leave NodeFactoryHolder.A.getClass() in ContentRowsContent alone for now.

The order of operations must not move. The in-file comments say the rows each end with q(true) and that the closing q(false) then q(true) order must stay. The composite-key write must stay conditional on getInserting() or a differing remembered value. The hasApplier check must still throw through FacePileBinder.v() before any node starts, and the inner rows reuse the same hasApplier flag. Only where the constructor and setters come from changes. The modifier must still be set last, after the key hash, as it is now.

Once every call site is switched, I need to check whether anything else still reads defaultTextStyle, captionStyle, subtitleStyle, badgeStyle or titleStyle on Defaults20. If nothing does, those fields and the NodeConstructor and SecondaryTag types may become dead code. I won't delete them until a search confirms they have no other users.

A test should compose the column content with several rows and check the resulting layout tree: one node per row inside the column node, each carrying its modifier and measure policy. A second composition with the same inputs should leave the nodes in place, which exercises the useNode path and the conditional key-hash write. A test with a non-matching applier should confirm the throw still happens before any node is created.